The Mine tab can crash when its setup runs a second time on the same fragment, because it registers with EventBus again. Also, after logout the username and phone number of the previous user stay visible. Both should be fixed so that re-initialisation is safe and logged-out state shows empty fields.

During view setup, the fragment calls EventBus.getDefault().register(this) with no check. The comment pairs it with the unregister in onDestroy, but view setup can probably run more than once within one fragment instance, for example when the view is recreated after being destroyed. A second register on an already-registered subscriber makes EventBus throw. An alternative is to move registration into onCreate. I'd rather keep the existing pairing and the existing location, and wrap the call in an isRegistered check. That is minimal and idempotent, and the onDestroy unregister stays unchanged.

In the refresh path, when CacheStore.getYYUser() returns null the method returns early. Any text set earlier in usernameText and phoneNumText is left in place, so a logged-out user still sees the old account's name and number. Before returning, I clear both fields to empty strings. Other user-bound views may need the same reset, and that still needs a check. Tests should cover two things. Re-running view setup on the same instance must not throw. Refreshing with no cached user must leave both text views empty.